This file, like many others in the project, imports Kotlin runtime types such as Function0, Function1, Intrinsics, Lambda, Unit and DefaultConstructorMarker from the "unnamed" package, where they don't belong. They should come from the real Kotlin standard library so the code builds against kotlin-stdlib.

Right now the file pulls DefaultConstructorMarker, Function0, Function1, Intrinsics, Lambda and Unit from the "unnamed" package, alongside genuinely project-local helpers like AppConfigProvider, CoroutineLauncher, SignRewardHelper and ViewDebouncer. Those six are Kotlin runtime classes. Keeping duplicates under "unnamed" means lambdas and null checks here use different types than any Kotlin-compiled code, so handing a Function1 to a Kotlin API would not type-check. I'll repoint each one to its canonical package: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function0 and Function1, and kotlin for Unit. The project-local helpers stay where they are.

Other files get the same treatment, including Lazy/LazyKt to kotlin, Reflection to kotlin.jvm.internal, and IntHolder to Ref.IntRef (field value becomes element). This file doesn't use those, so only its imports change. Afterwards the "unnamed" copies probably need a look and may be removable once nothing references them. A compile check is the real test, plus confirming that callbacks like the debounced click handlers still fire.